The product tests can only start the program with the boot check and the service framework check's two red apps. There is no way yet to check that the host, SDS, emulator, SSO and REST2SG services answer through the Communication Framework in a real signed-in start. That check needs its two red-app bundles installed alongside the existing test bundles.

Today `Program` keeps a fixed `TEST_BUNDLES` array with three jars: bootcheck, cfcheck and cfcheck-second. Every start installs and signs these, probably through `signedTestBundles`. The new host-services test starts the program with `-Dhostcheck=true` and expects the hostcheck red app, plus a second red app, to call the services and print a summary. That can only happen if their jars are in the same list. The simplest fix is to append the hostcheck and hostcheck-second jars to the array and update its Javadoc. I could make the bundle list depend on each test, but the existing checks already stay idle unless their system property is set. `HostCheckStartup` returns early without `-Dhostcheck`, so installing the bundles on every start should not change other tests.

The jar paths assume both modules build to version 1.0.0 under their `target` directories. The build order and module list probably need a look so that these jars exist before the product tests run. `HostCheckStartup` reuses `CloseCheckStartup.closeOnceTheWindowIsOpen`, which has to become public. The test should pin down several things: the "10 passed, 0 failed" summary, "bootcheck: workbench closed: true", no `!ENTRY` lines in the console, and the expected SSO and REST2SG requests, with both their 200 and 401 answers. The existing tests should still pass with the extra bundles installed.